Two parsing helpers in JsonAnalyzer, parseFolderInfos and parseSogouLocation, store the parsed result in a local variable only to return it on the next line. parseSogouLocation also uses the vague name "obj". Tidy both so they read directly, with the same results for callers.

parseFolderInfos parses the content into a PhotoAlbumBean, assigns it to a local, and returns that local. parseSogouLocation parses into a SogouRegeocoder named "obj". It then pulls the value under KEY_RESPONSE_DATA from the map that getResponse returns, casts it to ArrayList<SogouLocationBean> into another local, and returns it. The temporaries add nothing, and "obj" hides what the object is. I'll return the expressions directly and rename the parsed object to regeocoder. I keep that one named local because the comment about the "data" key and the cast reads better next to a named regeocoder than inside a single chained expression.

Behaviour must not change. The same parse calls, the same unchecked cast and the same map lookup run in the same order. A null or malformed response behaves as it does today, so if getResponse returns null this still fails with a NullPointerException. Fixing that would be a separate change. No callers need updating because the signatures stay the same. Any existing parsing tests should pass unchanged, which is the check that this is a pure refactor.